The "schedule change did not reach the cloud" error popup is built the same way in two air conditioner screens, and each screen keeps its own field for it. Both screens should keep the same behaviour, with one popup at a time, but that behaviour should live in a single place. Then future appliance screens can report schedule save failures the same way without copying it again.

Right now SplitAirConditionerMainActivity and AirConditionerMainActivity each have a private scheduleErrorPopup field and a private showScheduleSaveError(). The two copies are identical. Each one returns early if the activity is finishing or if a popup from an earlier failure is still showing. Otherwise it builds a PopupWithOneButton with ac_error_title, ac_apply_setting_failed and popup_ok_button and shows it. That early return is what lets several changes that fail together produce only one popup. Both activities extend ApplianceMainActivity, and that class already holds the other shared popups, waitingPopup, noConnectionPopup and popup. So I am moving the method there as protected and the field there as private. Neither subclass touches the field except through the method. The schedule failure callbacks keep calling showScheduleSaveError() unchanged and now resolve to the inherited method.

Making it a private field in the base class keeps subclasses from changing the "only one at a time" state. The behaviour has to stay exactly the same: the isFinishing() guard, the isShowing() check and the same string resources. I still need to check whether any other ApplianceMainActivity subclass already declares a showScheduleSaveError of its own, since that would now clash. A test should confirm two things. First, when two schedule saves fail back to back, only one popup shows. Second, once the activity is finishing, no popup shows.